Several account flows misbehave, and the tests should cover them. The join screen's password check writes the typed characters to the log under "Utils: isValidPwd". It also seems to accept passwords with a run of consecutive characters such as "abc". The receipt upload should report the server's answer exactly once, on the main thread. The password check before changing an email or withdrawing should not hold the UI while the server answers, and its loading dialog and the withdrawal's should not stay up. The password-change screen should close with "로그인이 필요합니다" when no one is logged in.

The account tests already cover joining, logging in, finding an ID, password checks and withdrawal against the stub server. They miss several faults in the app. The password validator logs what the user types. A sequential run inside an otherwise valid password seems to get through. The upload task's callback may fire twice or off the main looper. The password-check screen probably calls the server synchronously from the click handler. And the password-change screen opens without a session. I am fixing these in the app code and pinning each one here.

For the log, the join test already types PASSWORD. Afterwards I check ShadowLog for the tag "Utils: isValidPwd" and assert that no message contains " = " followed by the password's first character. That catches the per-character logging form without tying the test to any other message the validator may still write. For the sequence rule, in the duplicate-check test I type "xq!abc7k9m" into both password fields and press join. The latest toast must read "연속성을 가진 문자열은 사용할 수 없습니다". The mismatch case that follows stays as it is.

The upload test points ImageSaver.currentPath at the cache dir and writes a tiny file starting with the JPEG marker bytes. It runs an UploadTask whose callback records "success <response> <onMainLooper>" or "error <code>". I idle until something arrives, then sleep briefly and idle once more, so a late second delivery would show up. Then I assert the list is exactly "success OK true". That pins both the single call and the thread. I assume the stub answers "OK" for this upload; that needs a look at the stub.

The password check is the subtle one. Today the test calls passwordCheck and reads getNextStartedActivity right away, which only works if the request completes inside the click. I wrap the passwordCheck call in synchronized on server.users. This probably keeps the stub from answering until the call has returned, since it should need that map to verify the password; I still have to confirm it locks on it. If the app still blocks on the server, the test deadlocks instead of passing by accident. After releasing the lock I idle until an activity is started, within a timeout, and continue with the email-change flow as before.

At the end of the withdrawal test, every dialog ShadowDialog has recorded must no longer be showing. That covers the loading dialogs of both the check and the withdrawal. Then I build UserInfoPwdChangeActivity with no session. It must finish, and the latest toast must be "로그인이 필요합니다", matching what UserInfoActivity already does for the finish.

The test file also needs the ShadowLog import. The app-side fixes are in other files: the validator, the upload task's delivery, the asynchronous check with dialog dismissal, and the session guard. The stub server's reply for the upload also needs checking. A few edge cases matter. The idle-until timeouts must be generous enough for the background thread. The log assertion must keep passing if the log tag is dropped entirely, and a stream over an empty list does. The sequence password must otherwise satisfy the length and character rules, so the sequence rule is what rejects it.